The profile privacy settings screen still depends on the old `contracts` and `lifecyclebridge` packages. These are being retired in favour of `app.profile.contract` and the `app.lifecycle3` registry helpers, which other screens are moving to as well. The fragment needs to use the new locations and APIs, so that the old modules can be dropped. The screen should behave as it does today, and the dialog and child fragment wiring must stay the same.

Right now `ProfileSettingsFragment` imports `PrivacySettingsContract` from `contracts` and `createRegistry` from `lifecyclebridge`, calling it as a plain function that takes `viewLifecycleOwner.lifecycle`. It also builds `PrivacySettingsView` with named arguments (`resources`, `dialogFragmentManager`, `factory`) plus a trailing positional `toolbarController`. The new `app.lifecycle3.createRegistry` is an extension on `Lifecycle`, and `PrivacySettingsView`'s parameters are probably renamed to `resourcesProvider`, `supportFragmentManager` and `privacyDialogFragmentFactory`. Because of that, the old argument names no longer compile. I'm also naming `toolbarController` explicitly, so the call doesn't depend on parameter order.

Behaviour has to stay identical. Dialogs still go to the activity's `supportFragmentManager`, other fragments go to `childFragmentManager`, and the registry still follows the view lifecycle, so the attachment ends when the view is destroyed. I'm keeping it on `viewLifecycleOwner` rather than the fragment lifecycle, which would leak the view across recreation. Other fragments, such as the data deletion one, are moving to the same `app.lifecycle3` import, so they need matching edits. A test should check two things: dialogs open on the activity manager, and the controller detaches when the view lifecycle hits DESTROYED.